On the firmware upgrade screen, if the user leaves (for example by switching apps) and then comes back, the upgrade progress stops updating. The progress should keep showing after the user returns, so they can follow the upgrade to completion and not think it has stalled.

Right now onStop calls unsubscribeFirmwareProgress on the MqttConnectionManager singleton, using upgradeInfo's productId and deviceId, every time the activity stops with upgradeInfo not null. The existing comment says it plainly: the subscription is made only in create(), so once the activity has stopped and restarted, no more progress messages arrive. The stop and start sides are out of balance. I want the subscription to follow the lifecycle: unsubscribe in onStop, resubscribe in onRestart. I am choosing onRestart over onStart because onRestart runs only when coming back from a stop. The first subscribe in create() then stays as it is, with no double subscription at launch.

The resubscribe needs the same upgradeInfo null check as onStop, since upgradeInfo may never get set. I'll update the onStop comment so it stops describing the bug. A test should stop and restart the activity, then confirm that progress messages reach the screen again.